When SQL widget variable definitions refer to each other in a cycle, for example A's query uses B and B's query uses A, ordering the variables recurses forever and overflows the stack. Ordering must terminate for such cycles and still map every dependency correctly.

Right now orderVariables takes each variable that has a definition (alreadyDefined), collects the distinct variables its query references, and records the definition's name in the dependent set of each of them in the map. It then always recurses into those referenced variables. A cycle among definitions therefore never ends: every pass re-adds names that are already there and calls orderVariables on the same set again. The real fix is to stop recursing once a definition's edges are already fully recorded. I could add a separate visited set passed down the recursion, but the map already holds that information. If none of the HashSet.add calls for alreadyDefined's name returns true, this definition has been processed before and there is nothing new underneath it. So I'll OR the add results into a flag and only recurse when something was actually added.

Edge cases: a definition whose query references no variables gives added false and does no recursion, which is harmless since there is nothing to recurse into. A self-referencing definition adds itself once and stops on the next visit. Acyclic graphs still get the deeper dependencies mapped on the first visit, and diamonds simply skip the repeat traversal. Nothing else in the file seems to need changing, though callers that rely on the map's contents are probably worth a glance. Tests should cover a two-variable cycle and a self-reference: both must terminate, and the resulting map must contain each dependency edge.